The message detail screen reads the message's membership from a field called membership2. The report cache key, the results screen opened for an order, and the class documentation all go through that name. The name is unclear, and it probably no longer matches what the base message-details class provides. The screen should use the ordinary membership value everywhere, so that reports and order results still get the right message identity.

Right now MessageDetailFragment takes its membership from membership2, probably inherited from MessageDetailsFragment. It uses that value in two places. secondKeyPartOf uses it as the second half of the report cache key, after messageId. openResultsFor passes it into MessageResultsFragment.newInstance along with the order id, order name, messageId and patient. The class comment and the KDoc on openResultsFor also say "membership2". The base class and other files are changing alongside this one, so I'm aligning with the plain membership property. That needs checking in MessageDetailsFragment. I'll rename every use rather than keep a forwarding alias, because an alias would keep the unclear name alive and invite the two values to drift apart.

Nothing about how the value is used changes. The cache key is still messageId followed by membership, and the results fragment gets the same arguments in the same order. If membership is nullable, secondKeyPartOf already returns String?, so null stays allowed there. I should still check that newInstance accepts whatever type membership has. I also need to search the rest of the project for any leftover membership2 references, including tests. A test should pin down two things. The report cache key is built from messageId and membership. Choosing an order launches MessageResultsFragment with that same membership value.